Equality criteria are built by hand all over the code base: a new Criteria over Column.getColumn(table, column) with QueryConstants.EQUAL, and each file imports those classes just for that. ChatUtil keeps a private helper for it that no one else can use. We want one shared way to write these lookups, so the callers are shorter and consistent.

In WOTemplateUtil, getTemplateFieldsJSON builds its filter on RequestTemplateField.TEMPLATEID as a Criteria over Column.getColumn with QueryConstants.EQUAL. Then it loads the rows through DataAccessUtil.getInstance().get and puts each FIELDNAME with the userType_can_mode property into the result. The same three-part construction is repeated in many utilities. ChatUtil already has a private eq(table, column, value) helper that does the same thing, but nothing outside ChatUtil can reach it.

I move that helper into DataAccessUtil as a public static eq and call it here. The Criteria import stays, because the local variable still has that type. Column and QueryConstants go, since nothing else in this file appears to use them. I keep the get(...).getRows loop, because this method reads every matching row and not only the first. The criteria should be the same as before, so a test should check that the fields JSON for a template is unchanged, including a template that has no fields.